The full-image pager screen does not compile against the current category-detail and ads SDK APIs. It still calls an old static accessor on CategoryDetailFragment2 and an ads setter that ConfigAds no longer offers. The screen needs to build again, with the same behaviour it has today.

Today FullImageFragment2 picks its source list by checking CategoryDetailFragment2.FACTORY.isFromFolder(). When that check is true, it observes getFolderListCategoryDetailShare(). When it is false, it observes the other share list. Each emission rebuilds the pager through setupPager with the same opened path. Before requesting an ad, the screen also registers the push as the common ad action through ConfigAds' setCommonAdsAction. Both references point at names that no longer exist. The category fragment now exposes a lowercase factory with isActive(). The ads SDK, as the sibling FullImageFragment already uses, takes setAdsAction(new CommonAdsAction(...)).

I'll switch both call sites to the current names rather than add adapters, since the other screens already use these APIs directly. The order stays the same: the action is set before the ad is requested, and nothing runs without an activity. One thing still needs a look: whether factory.isActive() means exactly what isFromFolder() meant. If it does not, the screen would observe the wrong list. A test should pin that down: entering from a folder should still fill the pager from the folder share list, and the push should still happen after the ad flow ends.